The crypto helper for device authentication still depends on a set of in-house utility packages (string, byte-array, hashing, random and property helpers) that are being retired along with the old keystore wrapper. The other device-auth classes are moving to Guava, the JDK charset constants and the SDK's own utilities, and this helper must follow so the old packages can be dropped. It also fails with a null-pointer error when reordering security providers if a provider's class has no class loader. The public-key accessor should be called `getDevicePublicKey`. Existing behaviour must stay the same.

Today `CryptoHelper` pulls UTF_8 from `util.base.Encodings`, checks empty strings with `StringHelper`, joins byte arrays with `ByteArrays.concat`, hashes certificates through `MessageDigester`, draws IVs and `SecureRandom` instances from `RandomSource`, and reads the keystore type with `AuthUtils.getProperty`. The keystore itself is held as a `KeyStoreWrapper`, and the GCM paths call `getSecretKey2()` on it. The sibling classes (`EnvironmentAuthenticator`, `DeviceAuthenticator`, `DeviceAuthenticatorBase`) are moving to `Preconditions`, `Strings`, `Hashing`, `StandardCharsets` and the SDK `Utils`/`SP800SecureRandomHelper`. This class is probably one of the last users of the old helpers, so it has to move too.

The mapping is mostly one to one. `StandardCharsets.UTF_8` replaces the custom constant, `Strings.isNullOrEmpty` replaces `StringHelper.isNullOrEmpty`, and Guava's varargs `Bytes.concat` replaces `ByteArrays.concat` in `encryptAndMac`, the HKDF key derivation, the HMAC helper and `gcmEncrypt`. `Hashing.sha256()`/`sha1()` have the same `hashBytes(...).asBytes()` shape as `MessageDigester`. The keystore-type lookup becomes `Utils.getPref`, the call the other classes already use. The IV comes from `SP800SecureRandomHelper.generateRandomBytes(16)`, and the `SecureRandom` passed to `gcmEncryptor.init` from `createNewSecureRandom()`. I am keeping these equivalents on purpose, not writing local helpers, so the whole package ends up on one set of utilities.

The MAC check in the decrypt path calls `org.spongycastle.util.Arrays.t(computed, toverify)`. That short name is unclear and I cannot be sure it exists in the spongycastle version we build against. I will call the named comparison method, `constantTimeAreEqual`, which compares the two arrays and returns a boolean just as the current check expects. The "MAC verification failed" exception path does not change.

`reorderProviders` has a real defect. It calls `p.getClass().getClassLoader().toString()`, and `getClassLoader()` can return null for classes loaded by the bootstrap loader, which throws an NPE. I will treat a null loader as boot-loaded by mapping it to the string "java.lang.BootClassLoader". Then the existing `contains` check leaves such providers in place, as it already does for ones whose loader name matches, and only app-loaded providers are removed and re-added.

The keystore field becomes `util.keystore.DeviceAuthenticator`, and `getSecretKey2()` becomes `getSecretKey()`. I still need to confirm that `KeyStoreFactory.create` returns that type and that it offers `getCertificate`, `getPublicKey`, `getEncryptionParameterSpec` and `getGcmParameterSpec(iv)` with the same meaning. I am also renaming `getClientPublicKey` to `getDevicePublicKey` to match the device wording, so every caller needs a pass. The old `util.*` imports in other files in the package probably need the same treatment before those packages can be removed.

Tests should lock in behaviour rather than wiring. An `encryptAndMac` output should verify and decrypt in the MAC path, with and without a device token, and flipping one byte of the tag should still raise "MAC verification failed". HKDF output for fixed session, client and server randoms, with and without a salt, should match values captured before the migration, since `Bytes.concat` must keep the argument order. `exportCertificate` should give 32 bytes for SHA-256 and 20 for SHA-1. A GCM round trip should succeed with the IV taken from the first 12 bytes. Provider reordering should no longer throw when a provider class reports a null class loader.